The settings screen has reliability problems. Cursors and database helpers are left open, and opening it repeatedly leaks them. The backup to Google Drive can end up trashing the copy it just renamed to BK_OLD.db. Restore from Drive fails silently in several ways. If there is no backup, nothing is shown. If the file swap fails, "Restore completed" still appears. After a restore, the screen keeps a closed database connection. I want backups to keep the previous copy reliably, restores to tell the user what happened, and the screen to release its database resources.

Right now `onCreate` reads the password from `c1` and never closes it. It opens a `DatabaseHelper` only to read `databasePath` and leaves that open too. `ListaApp` builds a new cursor and adapter every time it runs and drops the old cursor without closing it. Nothing closes `dbHelper` when the activity goes away. These are plain leaks. I fix them by closing `c1` after use and closing `mOpenHelper` once the path is read. I also add an `onDestroy` that closes `dbHelper`. Other activities need the same treatment, so I keep the pattern identical across them.

For the list, the old cursor belongs to the adapter currently on the `ListView`. I take `lv.getAdapter()` before setting the new `AppListAdapter`, and close its cursor only after the new adapter is in place, so the list never points at a closed cursor. The cast to `CursorAdapter` assumes `AppListAdapter` extends it, which I still need to confirm. On the first call there is no adapter, so the null check matters.

The backup has a real ordering bug. `checkFileExists` returns at once and runs its listener on its own thread. The BK_OLD.db lookup and the BK.db lookup therefore race. If BK.db is renamed to BK_OLD.db before the first query runs, that query can find the freshly renamed file and trash it, and the previous backup is lost. I could add some kind of latch, but nesting the BK.db lookup inside the BK_OLD.db listener is simpler. The BK.db lookup then only starts after the old id is known and its trash call is made. The first-backup case stays as it is: no BK.db means no rename, and the upload still creates it. The existing comment about exceptions inside listeners escaping the outer try still holds.

On restore, `getFileIdFromDrive` returning null currently just returns. It probably also returns null when the query itself fails, so one message should cover "no backup found" for both cases. The bigger problem is that `downloadAndReplaceDatabase` catches everything and only logs it. A failed delete or rename also just logs and returns, so the caller goes on to show "Restore completed." I turn the delete and rename failures into `IOException`s. After logging, the catch rethrows, and the method declares `throws IOException`. The caller's catch then shows an error toast with the message.

The helper is also a problem. `dbHelper` is closed before the file is deleted and never reopened, so any later use of the screen hits a closed database. I wrap the delete and rename in a try with `dbHelper.open()` in the finally. The connection then comes back whether the swap succeeded or not, opened on whatever file is now at that path. If the download itself throws, we never reach the close, so no reopen is needed there.

Tests should cover these cases:
- A backup when both BK.db and BK_OLD.db already exist: the old BK_OLD.db is trashed, BK.db becomes BK_OLD.db, and a new BK.db is uploaded.
- A first backup with neither file present.
- A restore with no BK.db, which should show the no-backup message.
- A restore where the rename fails, which should show an error and not "Restore completed," with `dbHelper` still usable afterwards.
- Calling `ListaApp` repeatedly, as `onResume` does, which should leave only the current cursor open.